The dp-to-pixel conversion is being gathered into a single screen helper in the `utils` package, and the old `dp2px` name is going away. The game detail screen still calls `dp2px` in several places. It uses it for the rounded icon corners and for the fixed heights of the VIP and activity sections, both the empty views and the activity list. The screen has to use the unified helper so it still builds and looks the same as before: the same corner radius and section heights.

Right now the game detail activity converts dp to pixels through `ScreenUtil.dp2px` in four spots. One is the 12dp `RoundedCorners` passed to Glide. The other three set a 220dp `layoutParams.height`: on the VIP empty view, on the activity list in its shorter state, and on the activity empty view. The `ScreenUtil` object in `utils` now offers `dpToPx(Context?, Float)`. It runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an Int. When the context is null it falls back to `Resources.getSystem()`. The adapters and `IndexFragment` are switching to this helper as well, so this screen has to follow.

I could keep a `dp2px` alias on the object so nothing here needs editing. I would rather have one name for one job, because every other caller is moving to `dpToPx` anyway. Each call site keeps its arguments as they are (`applicationContext` or `YouXiYouApplication.context`, and 12f or 220f), so the intended sizes do not change. The new helper takes a nullable context, so passing the application context is fine even if it is declared nullable. I still want to confirm that the old `dp2px` rounded the same way; if it rounded instead of truncating, some sizes could be off by a pixel. I also need to check that this file imports `utils.ScreenUtil` and not an old `util` path, as `IndexFragment` did for `PageInfo` and `showToast`.

A test should check that `dpToPx` returns 12 × density, truncated, for a known density. It should also check that a null context gives the result for system metrics. A quick look at the detail screen should then show the icon corners and the empty and list heights the same as before.